The registration callbacks are inconsistent and partly wrong. RegistrationDelayCallback and StepLogCallback are tied to RegistrationActivity, but the flow they serve lives in BusinessDetailsFragment. After a response arrives, the delayed follow-up loads a document image when it should record step 4 of process 1 for the business data fetch. The callbacks also pull ViewUtils from several different packages. They should all share one helper and target the fragment that owns the flow.

Right now RegistrationDelayCallback holds a RegistrationActivity owner. Its doc comment says that after 400 ms it loads document image 1 of 4, and the code does this through RegistrationActivity.loadDocumentImage. It does this whether or not the response reported success. The screen driving this step is BusinessDetailsFragment, so I am retyping the owner field and the constructor parameter to that fragment. The delayed call becomes BusinessDetailsFragment.fetchBusinessData(owner, 1, 4). I keep the 400 ms delay and the fire-regardless behaviour, and I update the comment to describe process 1, step 4. StepLogCallback's constructor also takes the fragment, so the two agree.

The ViewUtils import in this file points at text.ViewUtils, while sibling callbacks use other packages. I am consolidating on app.helpers.ViewUtils and switching onError to logErrorConcat, which every sibling now uses with the same tag and prefix. I still need to check that fetchBusinessData exists on the fragment with an owner and two ints, and that it is reachable statically. Every place that builds these callbacks has to pass the fragment instead of the activity. A test should check that a response, successful or not, triggers fetchBusinessData with 1 and 4 after the delay. It should also check that onError logs through the shared helper.